TypeRef's sentinel values are named and used inconsistently. A failed field lookup in node path segments reports "unresolved", while the placeholder unknown field carries the default type, so one idea has two spellings. Neighbouring names are uneven too: "none" versus "empty", and pointerTo versus toPointer. I want a single "unknown" sentinel used everywhere a type cannot be determined, and consistent TypeRef naming, so callers can test for one value and read the API predictably.

In NodeSegment, the type computation looks the node's field up on the receiver with from.findField(to.getName8()). If nothing is found, it returns TypeRef.UNRESOLVED. If the found field is the same instance, or has the same name and its owner's TypeRef.typeOf matches the node's owner, it returns resolvedReceiver.getType(). If the owners differ, it returns UNRESOLVED. The outer fall-through branches also return UNRESOLVED. Meanwhile UnknownType builds its field with TypeRef.DEFAULT. So code that checks whether a type is "unknown" has to know about two unrelated values.

I'll replace every UNRESOLVED return here with TypeRef.UNKNOWN and leave the lookup and owner-comparison logic exactly as it is. I'm not keeping UNRESOLVED as an alias, because that would keep the two-spellings problem alive. UnknownType switches to UNKNOWN at the same time, and the other renames (EMPTY for ReceiverType.NONE, toPointer in the language string types, FunctionType as the return of functionType) go along for consistency. These sentinels are probably compared by identity, so every producer and every consumer has to move together. Anything still checking for DEFAULT or UNRESOLVED needs a look. Tests should pin down that a missing field yields UNKNOWN. A same-named field whose owner type differs should also yield UNKNOWN. A matching field should still return its own declared type.